In the PDF viewer activity, the call that makes the action bar overlay the page content passes a bare number, 109. Nobody reading it can tell what it means. I want it to use the named support-library feature so the intent is clear and it survives library changes.

In onCreate, TWXPDFActivity calls supportRequestWindowFeature(109) before setContentView. The comment says the action bar should overlay the content. The literal 109 is probably meant to be the support action bar overlay feature ID, but nothing in the code says so. A reader has to look up the value to check it. If the support library ever renumbers its feature IDs, the hardcoded number would quietly request the wrong feature, or none at all.

The fix is to use the support library's own constant, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY, which means importing AppCompatDelegate. I'm not using the framework Window.FEATURE_ACTION_BAR_OVERLAY, because it has a different value and supportRequestWindowFeature expects AppCompat's ID. The call still has to come before setContentView, and it stays there. Behaviour should not change. The check is simple: open a PDF and confirm the action bar still draws over the page instead of pushing the content down.